The chooser and contact APIs have been renamed across the app. This apply activity for outside-attendance results still calls the old names: the chooser builder's setChooserType and setContext, the roster chooser's setSelectedContacts, ChooserFragmentFactory.isAllMembersSelected and ContactService.loadContactsByIds. It therefore no longer builds. It needs to use the current names so the project compiles again. Picking departments and contacts, restoring an earlier selection, detecting "all members" and loading contacts by id must all behave exactly as before.

Right now this activity sets up the common chooser through the builder in pb. It asks for the customize type, multiple choice, no self, extension tag 13, search enabled, and it passes the activity as the context. Before opening, it seeds the shared roster chooser with querying.contacts when they are present. When type is 1, it checks ChooserFragmentFactory for the "all members" case. Later, unless rangeOut.allMembers is set, it fetches contacts in one batch from a HashSet of ids through ContactService. All of those calls use names that the shared APIs have renamed, and other activities are moving to the new names in the same change. The fix is a straight rename with no change in what is passed. The context setter becomes the activity setter, which still takes this. The roster method that replaces the selection keeps that meaning, and the contact loader keeps the same set-and-callback signature.

I could keep the old names as deprecated aliases on the shared classes instead. But the other call sites are switching to the new names too, so aliases would only leave two names for the same thing. Nothing in this activity's control flow changes. The pending-groups handling and the allMembers branch stay as they are. A test should pin down four things. The chooser intent still carries a customize-type, multi-choice param with search enabled. Preselected contacts still show up as selected. Choosing "all members" still sets range.allMembers. Saved contact ids still resolve to contacts when allMembers is false. I still need to search the project for any remaining callers of the old names.